Listeners sometimes receive the transcription reply for a chunk of audio before the AUDIO_SENT event for that same chunk. Consumers rely on AUDIO_SENT arriving first to track what has been sent, so the events need to come out in a consistent order.

Right now the handler calls writeAndFlush on the frame and only then attaches a listener to the returned future to fire AUDIO_SENT. If the write runs on another thread, or finishes quickly, the future can already be complete when the listener is added. Netty then probably queues the notification as a separate task on the event loop. A reply from the server can be read and handled before that task runs. So the transcription result event can reach listeners before AUDIO_SENT.

The fix is to create the promise with context.newPromise(), attach the listener to it, and pass it into writeAndFlush. That way the listener is in place before the write starts, and it fires when the write completes, ahead of any later inbound handling. I am not firing AUDIO_SENT before the write, because it must still only fire when future.isSuccess(). I am not blocking with sync(), because that could stall the event loop. A failed write still produces no AUDIO_SENT. The IOException path does not change. A test should check that, for a sent chunk that gets a prompt reply, AUDIO_SENT is always observed before the reply event.